The common HTML screen is still tied to the old HtmlFragment and CloseClickListener classes. Related screens across the app are moving to renamed fragment and listener classes at the same time. This screen needs to host the current web-view fragment and use the current close handler. Otherwise it stops building or stays out of step with the rest of the app once the old classes go away.

When the intent extras contain the type key, CommonHtmlActivity reads the HtmlType, builds a path with buildHtmlPath, and creates a fragment for it with HtmlFragment.newInstance. It then adds that fragment through a helper class it finds by reflection. The close icon, imgClose, gets a CloseClickListener built from the activity. The surrounding code is being reshuffled in the same pass: BranchListAdapter moves to a numbered ListItemClickListener4, and SettingActivity builds AmountInputFragment directly. So the types this activity names have probably been renamed or replaced, and I need to point it at WebViewFragment and ReflectiveClickListener70.

I'm keeping the change minimal. Both new types take exactly the same arguments as the old ones (the html path, and the activity), so the reflective add path, the toolbar title, and setupWindowInsets all stay the same. The name ReflectiveClickListener70 is unclear. I still need to check that it calls the same close behaviour. I also need to check that WebViewFragment fits whatever type the reflective helper's add method expects. A quick check should confirm that the page loads for each HtmlType and that tapping close still finishes the screen.